Section adapters can't implement item binding against their own holder type. Subclasses such as OrderAdapter want to receive their concrete view holder when items are bound, instead of a base ViewHolder they would have to cast themselves. The section adapter's binding contract should offer that.

The class is declared generic over HW, which extends SectionAdapter.ViewHolder. Yet the abstract bindSectionItem still takes the plain ViewHolder. A subclass like OrderAdapter, declared with OrderViewHolder, therefore cannot override it with an OrderViewHolder parameter; the signatures don't match. It would have to accept the base type and downcast inside every implementation. I'll change the parameter to HW so overrides can name their concrete holder. Where the base class dispatches to bindSectionItem after resolving sectionPosition, it then needs an unchecked cast to HW.

That cast is only sound if createSectionItemHolder returns holders of type HW. Right now it is declared to return ViewHolder, so a mistaken subclass would hit a ClassCastException at bind time rather than at compile time. Tightening that return type too is worth a look. Every existing subclass of SectionAdapter needs its bindSectionItem override checked against the new signature. A test should bind an item row and confirm the subclass receives its own holder type. It should also confirm that rows with item == -1 still return early without binding.